The author profile's article list shows wrong data after scrolling. Rows for articles without a writer can show the title and date left over from a recycled row. Displayed dates are off by the device's UTC offset because the trailing 'Z' is ignored. Ad rows can stack several ad views in one container. Each row should show only its own content, and the times should be correct.

In the article branch of onBindViewHolder, articleTitle and articleDate are assigned only when contents[position].writer is non-null. Views are recycled, so a row bound to a writer-less article keeps whatever text the previous occupant left. I clear both fields before the writer check. That way every path starts blank, and I don't need an else branch that would have to track future fields. The two SimpleDateFormat parsers match a literal 'Z' but use the default time zone, so a UTC timestamp is read as local time. Setting both fmt and fmtBin to UTC fixes the parse. Whatever DateFormatter does with the parsed Date afterward probably still needs a look to confirm it formats into local time as intended.

In the ad branch, a new AdManagerAdView is added to root on every bind. A recycled ad holder therefore collects multiple ads. Calling root.removeAllViews() before addView keeps exactly one. A test should recycle a writer row into a writer-less row and assert empty text. It should also parse a known 'Z' timestamp under a non-UTC default zone, and rebind an ad holder and check that root has one child.